With the app targeting Android 14 (targetSdk 34), the order detail screen registers its reload receiver without saying whether it is exported. On newer devices that registration is rejected, so the order stops refreshing after a cancel or a reload broadcast. The receiver should keep working and accept only the app's own broadcasts.

Right now OrderDetailActivity builds an IntentFilter for FourthOrderNewActivity.RELOAD_ORDER_DETAIL_ACTION and calls registerReceiver(refreshReceiver, filter) with no flags. With targetSdk 34, a context-registered receiver for a non-system action has to declare exported or not-exported, or registration fails. This receiver only needs broadcasts the app sends itself, including the one this screen sends after a successful cancel. So not-exported is the right choice. Exporting it would let other apps trigger reloads for no benefit.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED exists only from API 33. I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. I also import Build. I'm not pulling in ContextCompat, to match the same guarded pattern I'm applying to statusReceiver in OrderListActivity. Other registrations of this action probably need the same treatment and still need a look. A test should confirm that on API 33 and above the receiver registers without throwing, and that an in-app broadcast of the reload action still reloads the order after a cancel.